The diagnostic model classes, AgentResponse among them, route serialization through unclear in-project helpers instead of the real Kotlin and kotlinx.serialization APIs. These helpers include SerializerProvider with numeric ids, Lazies and SerializerFactory. Because of this it is hard to see which serializer each field uses. The code should call the standard library directly so it is readable and maintainable.

AgentResponse has a childSerializers array. Slot 0 is null, since message is a plain string. Slot 1 is built through Lazies.lazy with a SerializerProvider(24), and nothing at the call site says that this resolves to the AgentMessageType serializer. The synthetic constructor checks the seen bitmask against 3. On failure it calls SerializerFactory.throwMissingField and then throws null. I want slot 1 to be kotlin.LazyKt.lazy with PUBLICATION mode and a lambda returning AgentMessageType.Companion.serializer(). The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the trailing throw null stay exactly as they are, so a partial decode still never assigns fields. I prefer lambdas over keeping the numbered provider classes, because the index-to-serializer mapping is what hides intent.

The same cleanup is needed in the sibling files. AgentMessageType's lazySerializer should build its enum serializer through EnumsKt.createSimpleEnumSerializer. AgentResponseSerializer should use the real Encoder/Decoder and CompositeEncoder/CompositeDecoder types. AdvancedTestMessage, TestType and TestResult need the same treatment. I still need to check whether the old helper classes have any remaining callers before removing them. A test should round-trip AgentResponse through the serializer. It should also confirm that decoding with one required field missing (seen = 1) throws, while full input decodes correctly.